The conversation-tree test for GEBL02CO assumes every turn offers three answers and follows the third branch at each turn. The basic-level conversation offers only two answers per turn. The test should describe that shape: two answers at each turn, the path through the second answer ending in "Whatever.", and no third answer available.

The test currently walks GEBL02CO starting at the "3" branch. At each turn from 2 to 5 it checks that the line reached through "a" starts with "Hmm, please be polite. " and that answers 1 to 3 all exist. It then follows ".3" and expects "Whatever." at convo + "3.3.3.3.3". A basic-level conversation offers two answers, so this fixes the wrong tree shape. I'll move the walk onto the second answer, with "Give me coffee now." still reached from the root. I'll limit the inner loop to answers 1 and 2 and expect "Whatever." at convo + "2.2.2.2.2". I'll rename the method to say "its answers" rather than "three answers".

Checking the count only from below would let a stray third answer pass, so the test should also show the limit. I'll add an assertion that getData(convo + "3") throws a RuntimeException, with a failure message saying a basic-level conversation offers two answers. This probably matches how getData treats a missing key, but I still need to check that it throws rather than returning null or an empty string. The HOEL01 assertions and the getConvoDetails checks stay as they are.